Every list-item binding class in the match screens, such as ListitemHeroCountBinding, declares its own entity field plus an identical getEntity/setEntity pair that stores the item and asks for a rebind. This is repeated boilerplate that can drift between classes. The bindings should share one typed way of holding and setting their item, with rendering behaviour unchanged.

Today ListitemHeroCountBinding extends SimpleBinding and keeps a protected HeroCountEntity field. setEntity assigns it and calls requestRebind, and executeBindings returns early when it is null, otherwise filling tvName, tvCount (via String.valueOf on getCount) and tvWin. The fight-data, match-time, match-title, recent-fight, match-content and teams-record bindings copy the same pattern with only the entity type changed. I want a generic base, EntityBinding<T>, probably built on SimpleBinding. It would own a protected mEntity plus getEntity and setEntity(T), and setEntity would still call requestRebind. A shared interface alone would still need each class to hold its own field, which is why a base class fits better.

Each subclass then drops its field and accessors and reads mEntity in executeBindings, keeping the null guard. Callers that use setEntity should compile unchanged as long as the generic signature matches, but the adapters and any direct readers of the old entity field still need a look. A test should check that setting an entity fills the views after a rebind and that a null entity leaves them untouched.